String building for the failure-info cache in the NFC verify callback goes through an awkward helper that needs a throwaway `new StringBuilder("")` to join the certify id and a status suffix. The same thing is done with several near-identical helpers across the codebase. Joining a few values into a string should be a single, consistent call.

Today the error path and the server-error path in this callback both set FaceDataFrameInfo.info_cache by passing an empty StringBuilder, session.certifyId and a suffix (".Z1012." or ".2003.") to TextBuilder.build. The empty builder adds nothing to the result; it is just noise. Elsewhere the same job is done through appendValueAndBuild, appendAndBuild, finish and concatToBuilder, so the helpers are being merged into one variadic TextBuilder.concat. I switch both call sites here to concat(session.certifyId, suffix).

The resulting string has to stay exactly the same: the certify id directly followed by the suffix. That includes what a null certifyId produces, which should probably still be the literal "null" that StringBuilder.append gives. The calls around it should stay put: the callback notification before the assignment and SgomInfoManager.updateSgomInfo(294245281, null) after it. A test should trigger onError and onServerError and check info_cache for both suffixes. It should also cover concat when the first argument is a StringBuilder, because SourceInfo uses that form.